Several activities have a private method named startScreenShotWatch (and sometimes stopScreenShotWatch) that has nothing to do with screenshots. In the start ad screen it opens the home page for some launch types and then closes the screen. The misleading name makes the code hard to read and easy to misuse. Each of these methods should have a name that says what it does, with behaviour unchanged.

In StartAdActivity, startScreenShotWatch is called from three places: when there is no ad to show, when the user taps tv_jump, and from the countdown's onFinish. The method opens the home page through WebActivity only when launchType is GuideActivity.TYPE_START or TYPE_G, then finishes the activity. For other launch types it only finishes. The name suggests a screenshot listener, so a reader can't tell what the skip and timeout paths really do. I'll rename it openHomeAndFinish. The body stays as it is, and I'll update all three call sites plus the tv_jump comment, which explains that the timer is cancelled so onFinish doesn't run the method a second time.

The same misnomer shows up across the project, often covering different work. StartAdDetailActivity holds the same home-or-finish logic, so it gets the same name for consistency. Elsewhere the methods finish, show a call dialog, subscribe to RxBus events or submit an email, so each gets its own descriptive name rather than one shared helper. The renames are mechanical, so no behaviour test is needed. A compile check and a grep that leaves no stale references or comments are enough.